The basketball day-roll match fragment has two problems. First, the roll-data request keeps running after the fragment's view is destroyed. Its callback can then fire against a torn-down view, which wastes work and risks crashes. Second, when a smooth scroll targets an item that is already visible and already aligned at the top, the scroll never really starts. The fragment then stays marked as "smooth scrolling" and may block or confuse later scroll handling. Both should behave cleanly: no stale callbacks after the view is gone, and no stuck scrolling state.

Right now `requestData()` calls `ApiLoader.getBasketBallRoll(4).subscribe(...)` and discards the returned subscription, so nothing can cancel it. If the user leaves before the response arrives, the `Consumer` still runs and parses the data. It probably then touches the adapter or views that belong to a destroyed view hierarchy. I'll keep the `Disposable` in a field and dispose it in `onDestroyView()`, then null the field. I use `onDestroyView` rather than `onDestroy` because the callback works with view state, and a fragment can outlive its view. I want disposal before `super.onDestroyView()`. If `requestData` is called more than once, the field only tracks the latest request. Disposing any earlier one that is still in flight may be worth a look, but the main goal here is teardown.

For scrolling, when the target position is within the visible children I currently call `smoothScrollBy(0, child.getTop())`. When `getTop()` is 0, the RecyclerView is already in place. A zero-distance smooth scroll probably never produces the scroll-state change that would clear `smoothScrolling`, so the flag stays true. The simplest fix is to check `top` first. If it is 0, I reset `smoothScrolling = false` directly. Otherwise I scroll as before. The other branch, for a target below the screen, stays as it is.

Tests should check three things. A response that arrives after `onDestroyView` must not reach the consumer. Scrolling to an already-top-aligned visible item must leave `smoothScrolling` false. A visible item with a nonzero top must still scroll by exactly that offset.